In the interstitial ad's interaction callback, the flag that prevents a show failure from being reported twice is named `closed`. It has nothing to do with the ad closing, and readers misread it. It should be renamed to say what it actually tracks, with no change in behaviour.

Inside the anonymous `InteractionCallback`, `closed` is checked and set only in `notifyShowFailure`. The first call sets it and forwards `onShowFailed` to `showListener` if one is set. Any later failure, such as a play error after a show failure, is dropped. A comment above the field already admits that the name is misleading. That is a sign the name is the problem, not the logic. Next to `finished`, which marks the end of the display flow, `closed` invites confusion with the close callback.

I'm renaming it to `showFailureReported` and updating both uses in `notifyShowFailure`. I'm also trimming the comment so it no longer apologises for the name. The Chinese inline comment already describes it correctly, so it stays. Since the field is private to the anonymous class, nothing else should reference it, though a quick search is cheap. Behaviour is unchanged, so the existing test still applies: a second failure report must not call `onShowFailed` again.